The Parcelable creators read each field's header word into a local named `readInt`, the same name as the method that produces it. That makes the header-parsing loops harder to read and review. Give the local a name that says what it holds, across every creator, with behaviour unchanged.

Each creator's `createFromParcel` loops while `parcel.dataPosition() < end`. Each pass reads one int from the parcel, switches on its low 16 bits (`65535 & readInt`) to get the field number, and passes the whole word to the `SafeParcelReader` call for that field. Unknown numbers go to `skipUnknownField`. The word is a field header, not a value, but the name `readInt` hides that. It also sits awkwardly next to calls like `SafeParcelReader.readInt(parcel, readInt)`, where the same name appears twice for two different things. I'm renaming the local to `header` in every creator that uses this pattern: this one and the int, object, list, binder, file-descriptor and string ones. That keeps them consistent.

This is a rename of a local only. The case numbers, the mask, the reader calls and the default skip path all stay as they are, so decoding cannot change. That includes the case where an unknown field 3 in this creator falls through to `skipUnknownField`. A plain rename is better than pulling a helper out of the loop, because each creator's set of cases differs. Existing round-trip tests should still pass. A quick check that no `readInt` local is left in any creator would be worthwhile.